When I check for updates from the app settings screen and a newer version is available, the update dialog appears and the download runs. Nothing happens when it finishes, though: the new apk is never offered for installation. Starting an update from the home screen does install the apk once it has downloaded. The settings screen should behave the same way, so that users who update from there can actually finish the update.

In AppSettingActivity, the version check answers through a separate view. When getVersion_code() is greater than DensityUtils.getVersionCode(), showUpdateVersion opens an UpdateDialog; otherwise it shows the newest-version toast. Nothing in this activity listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so once the download completes, nothing acts on the file. The home screen probably gets its install step from the existing DownloadReceiver in the broadcast package, so I will reuse that receiver here rather than write a second install path. It makes more sense to register it only when an update is really being offered than to register it in onCreate, because most visits to settings never start a download.

Repeated checks can show the dialog more than once, so I keep the receiver in a field and register it only when the field is still null. That keeps a single registration. In onDestroy, after both presenters detach, I unregister it only if it was created. Calling unregisterReceiver on a receiver that was never registered would throw, so that guard matters. A test should run the update check against a server that reports a higher version code and check that the dialog appears and a receiver for ACTION_DOWNLOAD_COMPLETE is registered. It should check that a second check does not register a second receiver, and that destroying the activity leaves no receiver behind. It should also check that the newest-version path registers nothing.